Several save routines in this activity write small text files that can end up empty or incomplete. Their writers are never closed, so buffered text may never reach disk, and the readers that read the process name from /proc are left open too. Separately, the birth-date routines compute the current year with a week-based year pattern, which gives the wrong year for a few days around New Year. Every write should reliably land in its file, file handles should be released, and the year used in the birth dates should be the calendar year on every day.

Each of the saving methods follows the same shape: build a string, open a `FileWriter` on a `File`, call `append`, and catch `IOException` to print it. Nothing after `append` flushes or closes the writer. `FileWriter` encodes through an internal buffer, so a short string like a timestamp plus "5818" or a float plus "1360" sits in that buffer and is only pushed to the file on flush or close. With neither happening, the file is truncated by the constructor and may be left empty until the object is collected, if it is ever written at all. The pid-based methods also open a `BufferedReader` on `/proc/<pid>/cmdline`, call `readLine` once and drop the reader, leaking a descriptor on every call.

The fix I want is to close each resource right after its single use: `writer.close()` immediately after `append`, and `reader.close()` immediately after `readLine`, before the path to `/sdcard/pid_…` is built. Closing the writer flushes it, so the appended text is guaranteed to be handed to the file. Closing the reader before opening the writer also means the two handles are never held at the same time. I keep each close inside the existing try blocks so any `IOException` it throws is handled by the catch that is already there, rather than adding new error handling around it.

I considered converting these blocks to try-with-resources, which is the more idiomatic shape. But the method bodies are repetitive and each one is a small, self-contained write; adding a close call after the last use keeps the control flow and the catch behaviour of every method unchanged, and is easy to check method by method. The same edit applies to `saveBirthDate`, the width-writing method, and each of the pid methods that use the suffixes "4149", "858", "7831" and "7719". For `saveBirthYearOffset` and `saveBirthYear`, I still need to look at how their writers are handled further down and make them consistent with the rest.

The second problem is the year. `saveBirthDate`, `saveBirthYearOffset` and `saveBirthYear` all format `new Date()` with `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year: in the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on the locale's week rules. The subtraction of 7166, 2098 or 3221 then shifts by one and the written date is off by a year. Switching to lowercase "yyyy" gives the calendar year, and `Integer.valueOf` keeps parsing it the same way; the offsets and the "-01-01" suffix stay as they are.

Edge cases: the negative results the comments describe still occur for years below the offsets, since only the pattern changes, not the arithmetic. For the pid methods, `readLine` may return null, in which case the text "null4149" and similar is still what gets written; closing the reader does not change that value. Whether the target file exists still gates every write.

A test should check that after calling a save method the target file actually contains the expected text, for instance the float string followed by "1360", which fails when the writer is left unflushed. For the year, the test should assert that formatting a date in the last days of December, whose week already belongs to the next year, yields that date's own calendar year with "yyyy". Since the methods call `new Date()` directly, that check probably has to exercise the pattern on a fixed date rather than through the methods themselves.